The map's tile prefetching has no record of which tiles are wanted, why they are wanted, or what has already been asked for. As a result a prioritising pass cannot tell new work from repeat work and may re-send requests for tiles already in flight. It also has no way to stop once the map is torn down.

Each kind of wanted tile (required, refreshable, urgent, background, nearby, other, and those around the map centre) should be tracked separately. Requests at each importance should be sent once. An unchanged set around the centre should start no new pass, and a released manager should send nothing.

Today the request manager holds the loader, the request `state`, a single-thread `executor`, and bookkeeping such as `retriedKeys`, `resultsByFuture` and `started`. It sends requests through `acquire`, which takes a skip-cache flag, a set of already-requested tiles, the tiles to request and a `RequestImportance`. Nothing on the manager keeps the wanted tile sets or the per-importance record that `acquire` writes into. So the prioritising pass has nowhere stable to read or store them, and no way to know the manager has been released.

I want the wanted sets as `AtomicReference`s, each holding a `LinkedHashSet`. That lets a producer such as `MapLocationTracker` swap in a whole new ordered set for the hot spot in one step, and the pass never sees a half-built set. The already-requested records can be plain `HashSet`s, one per importance from high down to cancel, since `acquire` adds to them. They must only be touched on the single-thread executor, because they are not thread-safe. That is worth checking at every caller.

A `lastRequestHash` lets the pass skip work when the hot-spot set is unchanged. It starts at 0, which is also the hash of an empty set, so an empty first set starts no pass. That seems acceptable, but I should keep it in mind. A hash match on a different set is possible but rare. A `released` flag, starting false, gives the pass and the tracker a cheap check before sending anything.

Instead of exposing `acquire` directly, I add a `requestTiles` method with the same argument order that simply delegates to it. I also add `requestState` as a second reference to the same `state` object, because the pass reads it under that name. The related classes get matching additions in the same spirit: priority sets on the state, the tracker's hot-spot fields, and the holder's active flag.

Tests should check that:
- `requestState` is the very same object as `state`.
- Every wanted set starts empty and `released` starts false.
- `requestTiles` behaves like `acquire` and fills the given already-requested set.
- A second pass with the same tiles sends no new requests.
- A released manager sends none at all.